The code that sets the selected-count title in the uninstall package screen is cluttered with explicit casts of the count before it is formatted. The displayed text and accessibility description should stay exactly as they are, but the formatting calls should read more plainly and be easier to maintain.

In the branch that shows the title number, mTitleNumView gets both its text and its content description from a NumberFormat instance formatting num. When num is below SELECT_COUNT, the number is padded with BLANK on both sides. Otherwise it is prefixed with an empty string. Every one of the four calls casts num to long first. num is probably an integer count, since it is compared to SELECT_COUNT. If so, passing it directly still resolves to the long overload of format through widening, so the cast adds nothing but noise.

I am only dropping the casts. The BLANK padding, the threshold check and setVisibility stay as they are. I still need to confirm num's declared type. If it were a floating type, the call would go to the double overload and could show a fraction, so the cast would matter. A test should check that the title text and content description match the formatted count, with and without padding, on both sides of SELECT_COUNT.